The treatment type icon is looked up in different arrays depending on the screen. The picker uses Constants.icons, while other screens use IMAGE_RESOURCES, treatmentTypeImages, TYPE_ICONS or images. A stored icon index should mean the same picture everywhere, so all of these lookups need one shared source of truth.

In TreatmentTypeItemClickListener, picking a kind-0 entry stores `which` in `activity.iconIndex` and shows `Constants.icons[which]` in `iconView`. That stored index is later read back as `imageNum` by the treatment, examination, record-list and service-document screens, but each of those reads a differently named array. If those arrays differ in order or length, the same number can show a different icon or fall out of bounds. The `which` index has to stay within the picker's array either way. I am standardising every call site on one array, `TREATMENT_ICONS`, rather than keeping the old names as aliases. Aliases would leave the ambiguity in place.

This file needs the lookup and its comment updated. The other screens switch to the same array. Other arrays get the same naming cleanup, probably including the colour and blood/rhesus label arrays, and I still need to check the remaining old references. A test should select each picker position and confirm that the icon shown in the picker matches the icon each list screen shows for that stored index.